Several places force-close the app-action and uninstall-confirm popups by passing a bare -1000 to dismiss, and the uninstall popup checks for that same raw number to answer as a cancel. The meaning is easy to miss and the values can drift apart. The code should use the popup framework's named close-on-touch-outside value instead.

In MyAppsFragment, two teardown paths call dismiss(-1000) on mConfirmUninstallPopup and mAppActionPopup and then null the references. One path is where pending requests are cleared. The other lets the next click after reconnecting open a fresh popup. AsPopup_ConfirmUninstall.onDismiss treats arg -1000 as a cancel and calls onBtnClicked(0), so its listener still gets a result. The contract lives only in a repeated literal. I'll use PopupBase.DISMISS_PARAM_CloseOnTouchOutside at every call site and in the check. That means importing PopupBase in the fragment, since only its IPopupActionListener is imported today. I'm assuming the constant equals -1000, which I still need to confirm in PopupBase. If it differs, the cancel path would fire for real outside touches, or stop firing, and I'd have to think again.

Inside the dialog subclass the constant can be referenced without qualification, since it probably comes from the base class. A test should pin down two things: force-dismissing the confirm popup still delivers the cancel callback, and both references are null afterwards.